The component's Logger binding is exposed under the name okHttpClientProvider, even though it supplies a Logger and not an HTTP client. Every injector reads it by that name, which misleads readers. It should be renamed to match what it provides, with every reader updated.

In MelnetorComponent, the field typed Provider<Logger> is named okHttpClientProvider. Its doc comment even admits that injectors read the logger "under this name". This subcomponent uses it in two places. The first is the DependencyHolder built eagerly in the constructor for the reward UI helper factory. The second is the argument list for the comic detail view model factory. A reader expects an OkHttp client there and gets a logger. Meanwhile the real HTTP client lives elsewhere, for example baseHttpClientProvider.

I am doing a plain rename to loggerProvider and not adding an alias field. An alias would keep the misleading name alive. The rename has to reach every reader at once or the build breaks. That includes the component's own lambdas, the viewer, receiver, sign-up and list injectors, and a call and a comment in the recommendation fragment injector. The rest of the project still needs a search for stray references. Behaviour does not change, so compiling is the main check. A test could assert that a receiver's logger field gets the same singleton the DoubleCheck provider returns.